The composable screens built on the composer (the choice-answer UI, the image gallery, the capture flow, problem screens, suggestion chips, message rows) do not remember values correctly. Each remember slot is read through the package-level call `com.bravitro.android.R()` rather than from the composer that stores the value with `n0`. State holders, coroutine scopes, caches and click callbacks should survive recomposition. Keyed ones should be rebuilt only when their keys change. Today that pairing is broken, so UI state and callbacks cannot be relied on from one recomposition to the next.

Every remember site in this file has the same shape. It reads the current slot value, compares it to the empty marker `m2.l_2.a` (held locally as `emptyMarker`), and may also check a changed flag from `h`, `f` or `g`. If a rebuild is needed, it builds the object and stores it with `composerImplStartRestartGroup.n0(...)`. The write goes to the composer instance. The read does not: it calls `com.bravitro.android.R()`. It is unclear what that call resolves to, but it is not the composer that owns the slot table being written.

That mismatch is the cause. The read and the write must hit the same slot on the same composer, in the same group order. Otherwise the value compared against `emptyMarker` is not the one stored last time. A read that never returns what `n0` wrote would, at best, make every site look empty on every pass. The `ResourceCache`, the coroutine scope from `m2.s_2.q`, and the mutable states from `m2.s_2.D(null)` or `m2.s_2.D(Boolean.FALSE)` would then be recreated each time, and their values lost. At worst the slot cursor and the written values drift apart across groups. Either way, the comments about when `LambdaHost`, `StateActionHandler` or `ActionThunk` get rebuilt would not hold.

The fix is to read through the instance that is already in scope. That is `composerImplStartRestartGroup.R()` here, and `composerImpl.R()`, `composerImpl4.R()`, `composerImpl6.R()` or `composer.R()` in the sibling lambdas and screens. I considered a static helper that looks up the "current" composer. I am not doing that because each function already receives its composer and calls `d0`, `p`, `b0`, `U` and `n0` on it. Putting `R` on the same object keeps all slot traffic in one place and in the order the group calls set up.

Some edge cases need care. The two branches opened with `d0(725334116)` and `d0(725724065)` each close with `p(false)`. Their reads must stay inside those groups so that each branch sees its own slots. In the image-preview code, the first read is used inline in a ternary that falls back to `f1.v_2.g(composerImplStartRestartGroup)`. I need to keep that read at the same position in the sequence. In the capture flow, the `StateLambda`, `DispatchLambda2`, `SuspendTask` and `StateUpdater` sites are keyed on `mutableStateL`, `mutableStateL2`, the application context or the launcher. The changed flags are computed with a non-short-circuit `|`, so every key check still runs before the read, and I leave that order alone.

The same wrong call appears in other files, including `ContentLambda`, `SuggestionChipsLambda`, `ImageMessageContent`, `MessageRowContent` and `ProblemScreens`, and probably more. I will change all of them together. A fix applied to only some of them would leave half the UI with lost state. Afterwards I should search the project for any remaining `com.bravitro.android.R()` calls and check whether that method should exist at all.

A test should pin down three things. First, a keyless remembered value, such as the `ResourceCache`, a `mutableStateOf`-style holder or the expanded flag in `ProblemScreens`, is the same instance across recompositions. Second, a keyed callback is reused when its keys are unchanged and rebuilt when one key changes. Good candidates are the gallery list keyed with `f(list)` and the per-chip callback keyed on `onSelect` and the chip string. Third, switching between the two `d0` branches keeps each branch's remembered callbacks separate.